Several comments in the order screen's code pad their explanations with worked numeric examples: a 3-row walk-through of the product list loop bound, a sample QTY × HARGA running total, a row count for _jrow, and a "Worked example:" label in the quantity-minus handler. A note before ResumableSub_BtnBayar_Click describing how the following members were written also tells a reader nothing about what they do. These make the comments longer and noisier without explaining more. Comments should state the behaviour and its failure conditions briefly. Examples should remain only where they show an edge case.

The comments I am trimming describe code that works, and none of it changes. In the product list loop, stepProductList is 1 and limitProductList is _res.getSize() - 1, which the code already makes plain. The running total adds QTY times HARGA per row, and the code says that directly too. _jrow takes _no, which the surrounding comment already says ends equal to the row count. The sample numbers repeat what the expression states. The note before ResumableSub_BtnBayar_Click says where the members below came from rather than what they do, so I drop it entirely.

I do not strip every example. In _lblminus_click the cases "3" to "2", "2.6" to 1.6 rounded to "2", and "1" left alone document real edge behaviour: the test is strictly greater than 1.0, and Common.Round is applied after subtracting. Those stay. I only remove the "Worked example:" label and reflow the comment. The NumberFormatException warnings stay everywhere, including the one on the HARGA parseDouble, because they describe failure conditions and not illustrations.

The same cleanup applies to a sibling screen. There, the _carijumlahrp comment keeps the empty-quantity and parseDouble notes but loses its 50000/12000 example. The JSATUAN comment keeps the K, M and B column mapping but loses its sample totals. Since only comments change, no test needs to pin new behaviour. It is enough that everything still compiles and that existing behaviour is untouched: the minus button's floor at 1, the totals, and the loop bounds. I should still look for any other comments in these files that quote figures the same way, so the style ends up consistent.